The optional link row near the top of the settings menu is driven by the generic banner-link entry in the remote configuration. We want that row to show the consumer privacy policy link instead. Its visibility should follow that entry's active flag: shown only when the flag is true, and removed from the layout when it is false or missing. The row should show that entry's title, give it to accessibility as the link description, and open that entry's URL when tapped. This lets the privacy policy link be switched on, retitled or repointed from configuration without an app update.

Right now SettingsMenuFragment reads ConfigRepository.getBannerLink() in two places. The first is where the banner_link ListItemSmall is set up. There, an isActive check against Boolean.TRUE decides between VISIBLE and GONE. The same config supplies the title for the text and for the accessibility description, and linkTextToAction builds the span from that title. The second place is the click handler, which compares the clicked span text with getBannerLink().getTitle() and opens getLinkUrl(). The row should now be backed by the consumer privacy policy entry. ConfigRepository.getConsumerPrivacyPolicy() returns the same BannerLink shape, so only the source changes.

I keep the two places pointing at the same getter. If setup reads one entry and the click matcher reads another, the span text won't match any branch and the tap does nothing. I'll keep the local type as BannerLink and keep the view id banner_link. Renaming the layout id would mean touching other files for a cosmetic gain. The == Boolean.TRUE comparison stays as it is, so a null flag still hides the row. The comment about setting the text before linkTextToAction still holds.

There is one edge case in the click handler. Its branches are checked in order: "your privacy choices" first, then the config title, then the R.string.privacy_policy string. If the configured title equals the static privacy policy string (the comparison ignores case), the config branch runs first and opens the configured URL. That is probably what we want, but it's worth a look. The handler also calls getTitle() on every click that does not match the privacy choices text, so I should check that getConsumerPrivacyPolicy() never returns null when the row is hidden. A test should cover both visibility states and a null flag. It should also check that the title and description come from the consumer privacy policy entry, and that tapping the span opens that entry's URL.